The login screen keeps its own copy of the code that installs the app-wide broadcast receivers for forced logout, required app updates, network errors and lost connectivity. The verification screen installs the same receivers from a separate copy. The two have already drifted apart: the login copy skips one of the receivers the verification screen installs, and it uses different key constants. I want the login screen to install exactly the same receivers, with the same behaviour, as the verification screen does. Then whichever screen runs first, the app reacts the same way, and there is only one place to maintain.

Right now `Login` has a private `RegisterTokens` that fills each empty slot on `ApplicationController`. It sets the unauthorized, needs-to-update, connection-error-message and no-internet receivers, each built around `Login.this`. It also has a private `ShowToast` that pins the toast to the top centre. `VerifyOAuthToken` has its own `RegisterTokens` doing the same job. That version also registers a receiver that opens `ConnectionError`, and `Login`'s copy has nothing like it. Because the application keeps whichever receiver set arrives first, the app's behaviour depends on which screen started first. That is the real problem, and it comes from having two copies.

I'll make `VerifyOAuthToken.RegisterTokens` a static, package-level method that takes the registering `Activity`. Every `startActivity`, `finish` and `getString` call goes through that activity. `Login.onResume` (or wherever the no-stored-token path runs) then calls `VerifyOAuthToken.RegisterTokens(this)`. I could instead pull the method into a new helper class, but the comments in `Login` already describe `VerifyOAuthToken` as the source of these receivers. Keeping it there as a static method is the smallest move. Making it package-private probably works because `Login` sits in the same package, though I should confirm that. The forced-logout receiver used to call `ForcedLogOut()` on the instance. It now calls `application.RemoveIdentity()` directly, which matches what `Login`'s copy already did. `ForcedLogOut` may do more than that, so it needs a look.

Several things need care. `Login` used `Misc.LoginErrorMessage` and `Misc.Message`, while the shared code uses the literals "LoginErrorMessage" and "Message". These are probably the same strings, but I should check that `Login` still reads its error extra under the same key. From `Login`, the no-internet handler put the message under "Error" when `ChangeView` was set. The shared handler's extras need checking so `ConnectionError` still gets its text. `Login` will now also register the `ConnectionError`-opening receiver it used to leave out, which is intended. The receivers still capture whichever activity registered them, same as before.

Once the private method and `ShowToast` are gone, `Gravity` is unused in `Login`. `Toast`, `BroadcastReceiver` and `Context` imports may be unused too, so they need a check. A test should start `Login` with no stored token, then send each broadcast. The unauthorized broadcast should clear the identity and reopen `Login` carrying the message extra. The update broadcast should open `NeedsToUpdateApp`. The network error should show the toast. No-internet with `ChangeView` should open `ConnectionError`, and a later registration should leave the first set in place.